The conditional resolution config model class identifies its "conditions" containment feature by a bare feature number, 1, in the list constructor and in every reflective switch (eGet, eSet, eUnset, eIsSet, eInverseRemove). That number only holds while the inherited data resolution config keeps its current feature count. If a feature is added above it, the reflective access and containment bookkeeping silently point at the wrong feature. I want the feature identified by the package's named ID, matching the sibling model classes, so the model stays correct as it evolves.

Right now ConditionalResolutionConfigImpl creates its conditions list as an EObjectContainmentEList with a feature ID of 1, and each reflective method switches on case 1. The number works only because the inherited feature set from DataResolutionConfigImpl probably occupies ID 0. EMF numbers a subclass's features after all inherited ones. So a feature added to the parent, or a reordering in the metamodel, shifts the real ID of conditions while this class keeps answering to 1. That would send eGet, eSet and the containment callbacks to the wrong slot with no compile error.

The fix is to replace the literal everywhere with CommonPackage.CONDITIONAL_RESOLUTION_CONFIG__CONDITIONS. That is the same kind of package constant the sibling classes are moving to, such as CONDITION_STATEMENT__RETURN_VALUES and DQL_RESOLUTION_CONFIG__QUERY. The package is the single place that knows the layout, so deriving IDs from it keeps them consistent. I could instead look the ID up at runtime through eClass(), but that adds cost to every reflective call and departs from the EMF style the rest of the package uses. Leaving the literal with a comment would not stop it from drifting. Because the constant is a compile-time value, it still works as a case label.

Every use has to change together. The list constructor's ID is what a contained ConditionStatement reports as its container feature. The eInverseRemove case is what detaches it when it is removed. If these two disagree, removal falls through to the superclass. I still need to confirm that the constant exists in CommonPackage with the value the metamodel actually assigns, and that it is computed from the parent's feature count rather than being another hard-coded 1. I should also check for any other spot in this class, or in a derived-feature mapping, that still uses the raw number.

A test should fetch the conditions feature from the package and drive eGet, eSet, eUnset and eIsSet through it. It should add a ConditionStatement and assert that its eContainingFeature is conditions, then remove it and assert that it is detached. It should also check that inherited features still resolve through super.